Tapping a GCM push notification does not reorder an already-open target activity to the front. The notification also shows a meaningless number instead of the unread count. The tap should reuse the existing activity, and the notification number should match the icon badge count.

When a message arrives, the service builds the tap intent with setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT) and then calls setFlags(FLAG_ACTIVITY_SINGLE_TOP). The second call replaces the whole flag set, so only SINGLE_TOP survives and the reorder flag is silently lost. Making the second call addFlags keeps both. The notification's number is set to i.hashCode(), which is just an object hash and means nothing to the user. Further down, the icon badge is given a count, and the test expects that count to be one more than the stored value. So I compute 1 + getBadgeCnt(context) for the notification number as well, which keeps the two in agreement.

I should check how getBadgeCnt reads its stored value. It must not be updated before this point, or the number would be off by one. The test should check that the tap intent carries both REORDER_TO_FRONT and SINGLE_TOP. It should also check that n.number equals the badge_count sent in the badge broadcast, which is 2 in the existing scenario.